The tracker's Environment class writes the battery status and level it gets from the battery broadcast onto the phone's first SIM card, not onto the device's battery. It also only writes environment-init errors to logcat, so they never reach the tracker's error reporting. Battery data should be stored on the hardware's battery. Init failures should go to the tracker's exception handling so they are visible beyond the device log.

Right now the battery receiver works out a powerStatus string and a level from the broadcast. It writes both through Environment.this.phone.getCard(0). The status is written when non-empty, and the level only when it is above zero, so a zero or missing extra keeps the stored value. Battery state has nothing to do with a SIM card. Also, getCard(0) probably has no card to return on devices without a SIM. The hardware side now has a Battery type with volatile status and level fields and matching setters, so I'll route both writes through hardware.getBattery(). I'll keep the non-empty and level > 0 guards exactly as they are. I still need to check that hardware and its battery exist by the time the receiver can fire, or the receiver just trades one null for another.

For init, the accumulated errorBuffer is only logged with Log.i. I'll also pass the same non-empty string to ExceptionHandler.initEnvFailed, and keep the log line. TrackerLog's import moves from tracker2.util to tracker.util, matching the other classes. A test should send a battery broadcast and check that status and level land on the Battery and not on a SIM card. It should also check that a level of 0 leaves the earlier level in place.